When the complaint list fails to load, the user gets no message: the spinner just stops and the list stays as it was. The first load also leaves the list in an unclear paging state. Errors should be shown, and the first load should reset paging properly.

Right now the setup path calls bandData() directly. refData() does more: it resets pageTool, drops mAdapter, and then calls bandData(). So the first load skips the reset that a refresh gets. I want both paths to go through refData(). In refData() I'll also put mListView back to PullToRefreshBase.Mode.PULL_FROM_END, so paging is restored if an earlier load-more or error changed the list mode. I should still check where else the mode is changed, probably in the load-more callbacks. Setting it inside refData() instead of in the setup code means every reset gets it, not only the first.

In onError1, only mListView.onRefreshComplete() runs, so a failure looks the same as an empty result. I'll keep that call and add ErrorHandler.toastShort(getActivity(), e.getMessage()) so the user sees why. Two cases still need a look. If the fragment is detached, getActivity() can be null. If the error has no message, e.getMessage() can be null. I don't know yet how ErrorHandler handles either. A test should pin down three things: a failed request shows a toast with the error text, the refresh indicator still stops, and the first load leaves the list in PULL_FROM_END with the page reset.